The bet slip has no way to get back to booking codes loaded earlier. Users want to see their recently loaded codes, newest first, and re-bet one with a tap, so a past slip loads again at current odds. The fragment that does this must also get its Hilt injection in the app's hand-written component.

FragmentCImpl in StartComponent is the fragment component that every Hilt fragment base casts to. It implements one injector interface per fragment type, and each injectFragment is empty, because these fragments declare no injected fields. The new recent-codes bottom sheet extends Hilt_RecentCodeBottomSheetFragment. Its generated base will look for an injector for that fragment type, and FragmentCImpl has none. Attaching the sheet would probably fail on that cast.

The fix keeps the existing pattern. FragmentCImpl takes on a new di.RecentCodeBottomSheetFragmentInjector interface and gets an empty injectFragment override for the sheet, because the sheet has no injected members either. I keep this to the one fragment rather than loosening the component in general. Around this, JalvedorActivity opens the sheet from the slip and records each booking code it loads. ReBetDialogHelper switches to FragmentComponentManager.findActivity for the activity lookup. A Robolectric test should open the sheet from the slip without a crash, list the codes newest first with no repeats, and load the slip again when a code is tapped.